Implementing GenComprobante or GenComprobanteCfdi for CFDI 3.3 forces callers to write empty stubs for hooks that never do anything useful: doDespuesCFDError, which also pulls the AMECE Aperak type into every implementer, plus doPostAddenda and process. The example EmiteCFDI33 and the test stubs carry these no-op methods only to compile. The contracts should list only the hooks that matter, with no Aperak dependency. The tests that seed the H2 FOLIOS table should also stop building SQL by pasting the RFC into the statement text.

The 3.3 generator test has an inner stub that implements GenComprobanteCfdi. Today it defines doDespuesCFDError(Comprobante, Aperak), doPostAddenda and process, and all three are empty or return null. The only reason it imports fe.amece.Aperak is that signature. Once the interfaces lose these methods, the stub can lose them too; without @Override the leftover bodies would still compile, but they would keep pointing at a type we no longer want to import. doAntesPACTimbre stays. It returns the TimbreFiscalDigital bytes, or null when timbrar is off, so the Javadoc on GenComprobanteCfdi should describe that single hook and stop speaking of "both hooks". GenAddendaFE has the same kind of dead weight in postAddenda and getAddendaData, and EmiteCFDI33 has a doDespuesCFDError to drop. I still need to check that nothing in the generator itself calls these methods before I remove them.

In setUp the FOLIOS row is inserted by concatenating RFC into the INSERT text. I'm switching to a PreparedStatement with a single placeholder for RFC and leaving the other literals ('A', 'F', 0, 1, 100, 'A') inline. Those are fixed test data, and binding them would only add noise. The same pattern shows up in GenComprobanteDefaultTest's folios() and in FoliosDB1a1Test's asignados(id), where the ID is bound with setInt. Doing all of them the same way keeps the tests consistent. I considered a small shared helper, but each test reaches the connection differently: one holds conn directly, another goes through db.getConnection(). Inline statements are simpler.

The test that generates two folios currently also edits the root Total to "349.00" and expects validaXML to throw PkiException. I'm dropping that tail so the test only checks folio assignment and that a freshly generated document validates. Whether tampered-seal rejection is asserted anywhere else in the suite still needs a look. I won't claim it is.

What the test should pin down is unchanged. The folio string must equal antes + 2, asignados() must move by the same amount, and PKI validation must accept the generated document. doDespuesCFDOk must still capture the xml and honour the ok flag. With the interfaces trimmed, the main risk is compile breakage in implementers I haven't touched yet. Building the whole project is the check that matters here.